Three tests in SellerIdCardTest each carry the same five steps to get from the ID card screen to the face check: tap next, wait for the avatar screen, tap take picture, shoot in a given colour, and wait for the similarity dialog. Only the colour differs between them. This makes the tests long, and any change to that flow, such as a new wait or a changed dialog text, has to be made in three places. I want those steps written once and used by all three tests. The test behaviour must stay the same.

The three tests are bothSidesAreTakenAndTheAvatarPassesTheFaceCheck, the test for the chip's portrait colour, and anotherPersonsFaceIsLowAndRefusingItDropsTheAvatar. After takeBothSides, each one clicks R.id.bt_next and waits until host.top() is an AvatarPhotoActivity. It then clicks R.id.bt_take_picture, calls SellerSteps.shoot with a colour, and waits until SellerSteps.dialogShows("人像与身份证照片相似度为"). The colours are 0xC89070, 0x99A3B4 and 0x303850. The first test also has a blank line inside the run, but that is only layout. After the dialog appears, the tests go different ways: they click "通过" or "不通过" and check different things.

The class already has private helpers, reachIdCard and takeBothSides, so I'll follow the same pattern. I'll add a private method that takes the face colour as an int and runs the five steps. It should end when the dialog is visible. Which button to press in the dialog is the thing each test actually asserts on, so that click stays in each test.

I thought about passing the dialog choice into the helper, or moving the whole flow into SellerSteps. Passing the choice would join the shared part with the part that differs and hide what each test is checking. SellerSteps takes host as a parameter, while this helper uses the class's own host field and its AvatarPhotoActivity check, so keeping it private in this class fits. If other test classes later need this flow, it could move to SellerSteps then.

Only this file changes. The order of steps and the waits stay exactly as they are, so each test should pass or fail just as it does now. The one thing I need to check is that every call site passes the colour its test used before. This is most important in the 0x303850 case, because that test depends on the face being different to get a low similarity. No new test is needed. Running the three existing tests is the check that the helper behaves the same as the inlined code.